Code that opens a route from a resolved flow converts the flow into its caller mode or target through several different helpers. These live in unrelated packages such as flowroutes, hostutils and app.call.status.UiHelpers. All call sites should use one shared conversion so that routes resolve the same way everywhere and the duplicated helpers can be retired.

In InternationalTransferResultListener, after a route is resolved, the code calls open with the fragment's flow mapped through the extension resolveFlowTarget from flowroutes. When the flow is null or the mapping gives nothing, it falls back to RouteDefaults.defaultOptions, and it passes targetAnalyticData or an empty TargetAnalyticData. Sibling call sites use other copies of this conversion: the payment fragment uses hostutils, and the domestic transfer listeners use UiHelpers. The problem is probably not a wrong value but that the same logic is scattered and can drift apart.

I'm switching this call to the shared callerModeOf from kk. I call it through flow?.let { callerModeOf(it) } because it is a plain function, not an extension. That keeps the null-safe chain, so the elvis fallback to defaultOptions still applies both when the flow is null and when the conversion returns null. The import changes to match. The analytics argument and the trailing null stay as they are. A test should open a route with no flow, with a flow that resolves to nothing, and with a flow that resolves to a value. The first two should get defaultOptions, and the third should get the resolved value.